Daily rewards need a regression test for a player who returns on the same day of the month as their last visit, a month or more later. A check that compares only the day of the month could treat that visit as "same day" and not advance the reward streak. The test should show that such a visit counts as a new day.

The tests already set up a visit "yesterday" by writing the day of the month into "ENTRY_FOR_STORING_DAY_SERVER". Visit state also has a timestamp under "REWARD_TIME_SERVER" and a counter under "ENTRY_FOR_STORING_DAY_COUNTER". The stored day number alone cannot tell today apart from the same date a month earlier, so that gap is what needs pinning. Whether the reward logic also looks at the timestamp still needs a look. The test starts clean by removing all three keys, so the first visit yields 1. It then backdates the last visit to the same day of the month, a month or more earlier, writing both the timestamp and the day number. It expects the next visit to yield 2.

The edge case is a day that does not exist in the previous month, such as the 31st or the 30th before February. I step back a month at a time, clamp the day to that month's actual maximum, and repeat until the clamped day equals today's day. That way the stored day number always matches today's exactly. I wrap the cleanup and `game.close()` in a finally block so the removed keys do not leak state into other tests. The key removal is a small private helper because it runs at both start and end.